Strategy pages shown in the app's web view often embed videos and want a full-screen button, but the page has no way to ask the app to go full screen. A page should be able to call android.toggleFullScreen() from its JavaScript. The screen showing it should then switch to landscape full screen, and the same call should switch it back, so users can watch embedded content properly.

Today ProgressWebView only adds a thin progress bar, opens links in the view itself and posts UserEvent TYPE_HIDE_LOADING once a page finishes loading. No JavaScript interface is registered, so page script cannot reach the app. The screens already listen on the EventBus for UserEvent types, and a TYPE_FULLSCREEN value (8) exists. The cleanest route is to keep the web view ignorant of layout: it just posts that event and lets the hosting activity decide what full screen means. The activity hides the toolbar and list, requests landscape, and resizes the frame through setFrameSize. I could have wired a callback from each activity into the view, but that duplicates what the bus already does for loading. So I'll add a small public static bridge class whose @JavascriptInterface method posts the event, and register it as "android" in the constructor. Static and public means tests can fetch it by name and call it directly.

The method runs on a JavaScript thread, so whoever handles the event probably has to move onto the main thread; I still need to check how the EventBus delivers. The test should build StrategyDetailActivity and get the "android" interface from the page. It should call toggleFullScreen and check that the screen is landscape, the toolbar and list are GONE, and the last URL is setFrameSize with the swapped dimensions. Then, after a landscape configuration change, a second call should restore portrait, show both views again and load setFrameSize(0).